The player tests only check that ExoPlayer has left the idle state, so a stream or offline file that can never actually play still passes. The tests should wait until the player is really ready, fail if it reports an error, and stay bounded in time.

Today the test helper class has `idle()`, which runs the main looper's idle ten times. ExoPlayer, however, loads and prepares media on its own internal thread. Idling the Robolectric main looper alone never gives that thread time to finish. That is probably why the online test settles for asserting the state is not `STATE_IDLE`. The offline test writes a zero-filled placeholder file that would never decode.

I will add a helper that takes a `Player`. It alternates a short `Thread.sleep(50)` with `idle()`, so the loader thread can work and its callbacks get posted to the main looper. It stops once the state is `STATE_READY` or `getPlayerError()` is non-null, with a cap of 200 rounds, about 10 s. Breaking out on an error matters so a failure surfaces at once instead of waiting out the timeout.

The helper itself asserts nothing. Callers must assert a null error and `STATE_READY` afterwards, which both player tests will do. For the offline test, the film has to come from the real downloader rather than the fake bytes, so a playable file exists.